The Repair Request screen appears to draw its background twice per frame: the dimmed backdrop and the anvil panel texture are likely painted once by the screen itself and again by the base container screen. Each frame should draw the background exactly once, so the screen looks right and does no redundant drawing.

RepairRequestScreen.render calls renderBackground itself and then calls super.render. On the version we target, the base container screen's render probably already calls renderBackground, which in turn draws the container texture through renderBg. If so, the anvil texture and the dim overlay are drawn twice. The simplest fix is to drop the explicit renderBackground call and let super.render handle it. Keeping our own call and skipping the parent's would mean copying the slot, label and item drawing. renderTooltip still has to run after super.render so tooltips stay on top.

The current test only checks that the output contains "63 per emerald", so it cannot catch a duplicated texture. It should pin the full, ordered render output: the anvil texture once, the "Repair Request" title, and "63 per emerald" at 130 damage with 25% per emerald. The empty-input and FIXED-mode checks can stay as they are.